The shop handler still builds its item and card lists with the older collection type, and it stores each card's slot in a field of its own. The rest of the client now uses CardList2 and carries per-card position in a shared field. The shop messages need to follow that same model so the code stays consistent and keeps compiling.

Right now code 26 reads bytes until the body runs out, turns each one into a Card with Card.fromCode, and puts them in an ItemList. The two shop-slot cases read a slot byte and then a card byte, and they assign that slot to card.slot. Elsewhere, the table state, CardPlayTask, CardRow and GameTable have moved to CardList2, and CardPlayTask and GameTable read per-card placement from card.group, which is what used to be seat. So the shop handler is left as the odd one out. I want one list type and one placement field across the client, so I'm moving this handler over too rather than keeping ItemList and slot around just for the shop.

The slot still comes from its own byte and not from the card code, so that comment still holds. I also need to check two things. First, that the shop listener's setShopItem and showShop accept whatever cards is declared as. Second, that nothing else still reads card.slot or uses ItemList. A test should check that a slot byte ends up in card.group.